The circle indicator under our ViewPager2 screens (the guide screen among them) does not work as a page indicator. Its page and adapter callbacks carry unclear one-letter names: `c`, `a`, `b`, `d` and `e`. It also calls the pager through methods named `r` and `j`. None of these match the ViewPager2 or RecyclerView APIs, so swiping does not move the lit dot, and adapter updates do not refresh the dots. The dots should follow the selected page and stay in step with the adapter's item count. That needs to work against the real library before the guide and story screens are usable.

Right now `CircleIndicator` builds a `ViewPager2.OnPageChangeCallback` whose only override is a method named `c(int)`. It builds a `RecyclerView.AdapterDataObserver` whose overrides are `a()`, `b`, `d` and `e`. Only the three-argument `onItemRangeChanged` already has a real name. In the setter it calls `viewPager.r` and `viewPager.j` on the listener. None of these names exist on the library classes. Those overrides either fail to compile or never get called, so the pager never tells the indicator which page is selected. The observer's handling of a possible count change also never runs.

The fix is to give each method its real API name. `c` becomes `onPageSelected`, and `a` becomes `onChanged`. `b`, `d` and `e` become the two-argument `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `r` and `j` become `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. Every inner call to `a()` and the manual `c(...)` call get renamed to match. I'm not restructuring anything. The logic stays as it is: positions wrap with `position %= 3`, every changed, inserted or removed range funnels into the full-change handler, the callback is unregistered before it is registered, and `onPageSelected` is fired by hand with `getCurrentItem()`. Renaming is the smallest step that connects the existing behaviour to the framework. I still need to check whether the library's default three-argument `onItemRangeChanged` forwards to the two-argument overload. If it does, a payload change probably runs `onChanged` twice. There is also no `onItemRangeMoved` override, so I should look at whether moves need handling.

Other code has the same naming problem. `StoryFragment` registers its own pager callback and calls the Picasso and text-drawable builders with one-letter names, and it needs the same kind of renaming. The view binding for the guide layout relies on this indicator, so that binding needs a look. A test should set an adapter and pager and confirm the current page's dot lights at once. It should also check that selecting another page moves the dot with the wrap applied, and that inserting or removing items refreshes the dots.